The forwarding adapter behind the device and speed settings lists no longer fits the menu-section and menu-adapter code around it. It calls helpers with unclear names (a_5.b, a_5.d, q) instead of RecyclerView's own change notifications. It uses old member names on the menu adapter and cell types, and promises non-null cells and sections that the binder cannot always supply. The settings screens need this adapter to compile against the current APIs and to redraw rows correctly when the menu reports changes.

Right now ForwardingRecyclerAdapter hooks itself into the menu adapter by setting menuAdapter.forwarder in onAttachedToRecyclerView and clearing it in onDetachedFromRecyclerView. Its refresh callbacks go through a_5.b(), q(first, last) and a_5.d(index, 1, null), and I can't tell what those are. getCell and getSection return non-null SectionCell and SectionModel. onBindViewHolder checks cellType.getIType() against -1. Around it, the menu adapters now expose the back-reference as view (SpeedSettingsPresenter already assigns menu.view). getMenuAdapter has become a menuAdapter property. Cell types expose iType as a property. BaseSectionAdapter.getSection returns SectionModel?, and SectionModel and the section builders are no longer internal.

I'll point attach and detach at menuAdapter.view. The callbacks become RecyclerView.Adapter notifications: hideProgress triggers a full notifyDataSetChanged, showMode refreshes the single row at index with a null payload, and showDialog calls notifyItemRangeChanged with the range bounds. notifyItemRangeChanged takes a start and an item count, so passing intRange.last as the second argument needs a look against what callers mean by the range. Using the framework calls directly beats keeping indirection whose behaviour I can't read. getCell and getSection become nullable to match the binder, and that lines up with DeviceSettingsFragment's item decoration, which already stores both results in nullable variables. The -1 skip in onBindViewHolder stays, now read through iType.

Other implementers of the same interface probably need the same nullable signatures and property renames. A test should attach the adapter to a RecyclerView and check that menuAdapter.view is this adapter, and that it is null after detach. It should check that showMode(i) reports exactly one changed item at i. It should also confirm that an out-of-range index in getCell or getSection yields null rather than a crash, and that holders of type -1 are never bound.